The binding classes still depend on the view-lookup helper in the old top-level `views` package. That helper is being retired in favour of the app's own utility package. Every binding, TableInfoBinding included, should look up its child views through the helper in `app.util`. This drops the dependency on the old package while keeping each binding's lookup order and its missing-view behaviour exactly as they are.

TableInfoBinding's bind checks its ids in a fixed order: tableTitle, tableListLayout, subtitleText, tableLayout. The root is cast to ConstraintLayout between the second and third lookups. Each lookup goes through views.ViewFinder.find and breaks out of the missingId block on null, so the first absent id in that order is the one reported. The need is simply that the finder now lives in app.util, where the method is named findView. I switch the import to app.util.ViewFinder and rename the calls. I keep the casts, the id ordering and the null checks untouched, so which id is named when several are missing stays the same.

I could add a forwarding shim in the old package, but that keeps the dependency alive. Moving every caller is cleaner. The same edit is needed in DetailScrollBinding, ButtonGridBinding, TableScrollBinding, ListRefreshBinding and probably other bindings. I still need to check that app.util.ViewFinder.findView has the same contract: it searches under rootView and returns null rather than throwing when an id is absent. A test should bind a layout missing both tableTitle and tableLayout and confirm the error still names tableTitle. It should also confirm that a complete layout fills all fields.